The handler that reacts to transfer type state in the transfer screen types the activity's companion reference as a debug-screen companion rather than the activity's own. That mismatch can break the build, and it must be fixed so both the chip list and the chip selection keep working.

The handler has two branches that consume a once-value. One takes a list of TransferTypeItem and builds chips from it. The other takes a single chip item and works with the chip group from the activity's ConstraintChipBinding. Both branches store TransferActivity.Companion in a local declared as DebugScreenCompanion. Unless the activity's companion really is that type, this is a type mismatch, so I will declare the local as TransferActivity.Companion.

I could cast instead, or drop the local, since it seems unused after the assignment. Declaring the correct type is the smallest honest fix and leaves the chip logic alone. The activity is also gaining a public presenter, a lazy NavController, whose comment says the transfer type handler reads it. What uses it still needs a look. A test should confirm that a list emission creates one chip per item and that a single emission reaches the chip group.